The version-config parser still calls setter methods like `setEnable`, `setVersionId`, `setAdToken` and `setAdKeyword` on the `Version` and `ChildData` models. Other fields in the same code, such as `admName` and `count`, are already assigned as properties. The parser should assign all of these fields the same way, so it builds against the current models and reads consistently.

Inside versionCommon, each version object gets `admName` and `count` through property syntax, but `enable` goes through `setEnable(...)`. Each child entry is filled through `setVersionId`, `setAdToken`, `setAdKeyword` and `setEnable`. My guess is that the models now declare plain Kotlin `var` properties. Kotlin code cannot call the generated setX accessors by that name, so these calls would stop compiling. I could add explicit setX functions to the models to keep the calls working. But a function like `setEnable(Int)` would probably clash at the JVM level with the accessor for a property named `enable`, and it adds boilerplate. Assigning the properties directly is the simpler route.

The values themselves stay as they are. `versionId` is still the placement name plus "_" and the index, `enable` is still read with getInt, and the child is still appended to `adChield`. Other places that call these setters probably need the same treatment and are worth a search. A test should parse a small JSON sample and check that child ids come out as "home_0" and "home_1", and that token, keyword and enable match the input.